The assessment table code won't compile against the current ThreatRecord model, whose identifier field is now named id instead of assessmentId. Saving, duplicate lookup and JSON export of assessments need to use the renamed field so the build passes and records keep their identity.

In AssessmentTable, the save path rejects a null assessment and also one whose identifier is 0. It then looks up the existing record by that identifier. It replaces the row only when no record exists or the incoming timestamp is newer. toJson writes the identifier under the "id" key. Every one of these places reads assessment.assessmentId, and ThreatRecord no longer has that field. It was renamed to id, so this file no longer compiles. The row reader is being updated the same way, and it keeps the database column name "assessment_id".

The fix is a plain rename of every field access. The zero-id check, the timestamp comparison, the replace into "assessment" and the "id" JSON key all stay exactly as they are, so stored data and JSON output don't shift. I'll still grep the rest of the project for assessmentId. A test should save a record, then save a newer one with the same id, and check that the newer one replaces it. It should also confirm that toJson emits that same id.